Two settings problems. Tapping a nested preference screen in the settings does not open it, so the options inside it cannot be reached. And a save filename with a slash in the middle, such as "a/b", is kept as typed, so the export could land in a subdirectory. Every slash should be stripped so the name stays a plain filename.

SettingsFragment already implements onPreferenceStartScreen and swaps in the nested PreferenceScreen. But PreferenceFragmentCompat only asks its callback fragment, then the context or activity, when a screen is opened. The fragment never names itself as that callback, so its handler is probably never reached. I could make the hosting activity handle it instead, but the logic already lives in the fragment. Overriding getCallbackFragment to return this keeps it there and needs the Fragment import. The filename check in onSharedPreferenceChanged only tests startsWith("/") or endsWith("/"), yet the replaceAll inside already removes every slash and the comment says so. Testing contains("/") makes the condition match what the body does.

The replaceAll edit fires the listener again with a slash-free value, so the second pass does nothing and there is no loop. A test should open settings, tap a nested screen and check its preferences show. It should also set "a/b", expect "ab", and check that a leading-slash name is still cleaned.